When I edit a card that was added without pictures, for example only to change the signature, and then save, the change is not stored. Saving a card with no avatar or QR code should still go through and keep the edited fields.

Changepepol keeps the avatar and QR code as base64 strings in imageAvaSr and imageAvaSr1. These are filled only when a server image finishes loading or after a crop. A card created without pictures has nothing to load. If the user saves right away, both fields are still null when the save puts them into the hashMap under "avatar" and "qrcode". That null probably makes the request fail, or drops those parameters, so the edit never reaches the server.

The smallest fix is to start both fields as an empty string, meaning "no new picture". I could add a null check at the put site instead, but a default covers every reader of the fields. The comment at the put site also needs to say "" instead of null. I still need to check that the server treats an empty avatar as "keep as is" and does not wipe it. The test should add a card without pictures, open it for editing, check the gender, change the sign, save, wait for the activity to finish, and confirm the stored card has the new sign.